The real-name info screen's binding maps six of its views by hardcoded numeric resource ids. These break as soon as resource ids shift, and views silently fail to bind. The mapping should refer to the layout's actual view ids so it survives resource changes.

Right now the static initializer of ActivityRealNameinfoBindingImpl fills sViewsWithIds with the goback button and text entries by R reference. The other six are raw integers such as 2131232450, mapped to slots 3 through 8. Those integers only match the current build's generated R values. Adding or removing any resource can renumber them, and then the lookup either finds nothing or binds the wrong view. The failure is quiet, with no compile error. I'll replace each literal with its named id: tv_info_notice, real_name, tv_id_card_label, real_id_card, tv_info_phone and tv_info_date.

The slot numbers must stay exactly as they are, because the constructor hands bindings[3] through bindings[8] to the super call in that order. Swapping two ids would still compile but would put the wrong views into the fields. real_name, tv_id_card_label and real_id_card are shared with the real-name auth binding, so I'll check that the same names resolve consistently there. The file already uses R.id.text unqualified, so I probably don't need a new import, but I'll confirm which R it resolves to. A test should inflate the layout and assert that each bound field is non-null and has the expected id.